In the theme store, applying a theme behaves differently depending on whether a rewarded ad happens to be loaded. When an ad is ready, the apply runs through one routine after the ad. When none is ready, a separate hand-copied set of steps runs instead, with its own "Please Wait !" progress dialog and background thread. The two copies can drift apart, so users may get a different result depending on ad availability. Applying a theme should save, load and confirm it the same way in both cases, with the ad being the only difference. The wallpaper screens need the same cleanup.

Today the rewarded-ad branch of the apply handler calls startThemeApply(position, d) from the ad callback. The else branch does something different. It shows a ProgressDialog, starts a thread running applyThemeAndNotifyAsync, and dismisses d. That method writes "theme_no" through prefsEditor and commits it. It calls AppState.loadTheme unless skipThemeLoad is set or the theme is already selected, then sets AppState.selectedTheme. Finally it hops to the UI thread for showThemeAppliedUiAsync. That last method dismisses d again and closes the progress dialog. It then repeats the tail of the synchronous UI method: reset AppState.selectedIndex to 0, put "selected" = 0 in the result intent, set RESULT_OK, refresh themeAdapter, and show the custom toast. The doc comment of applyThemeAndNotifyAsync admits it is the same steps as applyThemeAndNotify.

The cause is plain duplication. I route the no-ad branch through startThemeApply(position, d) and delete applyThemeAndNotifyAsync and showThemeAppliedUiAsync. I don't keep the async pair and delete the other path, because startThemeApply is already the routine the ad callback depends on. The sibling wallpaper screens get the same treatment: their else branches call saveWallpaper, saveAndNotify or setWallpaperAndDismiss directly. The "keep it in step" comments there become descriptions of a single shared routine.

One edge case needs a look. The no-ad path loses its progress dialog and its explicit background thread. I still need to confirm how startThemeApply runs AppState.loadTheme. If it runs on the main thread, a slow theme load could stall the UI on this path, as the ad path already may. A test should pin that, with rewardedAd not loaded, applying a theme stores "theme_no" and sets AppState.selectedTheme. It should also check that the activity returns RESULT_OK with "selected" of 0, that the toast appears and that d is dismissed, matching the ad path.